The channelId in the login success result is read back from saved preferences. If nothing was saved yet it comes back as an empty string, and it can differ from the platform the SDK is actually running with. Login should report the platform the SDK currently holds.

On a successful login, the callback fills a map with timeStamp, dev, gameCode and channelId. It then calls callback.onResult(1, map). The channelId comes from ApplicationPrefUtils.getPublishPlatform(activity), which reads the PUBLISH_PLATFORM preference with "" as the default. That round trip through storage is the weak point. The value is only as good as whatever was last written, so a missing or stale entry flows straight into the login result. gameCode, by contrast, already comes from the SDK through AtlasGameSDK.reflectSDKConfigValue. I'll take channelId from the SDK as well, reading AtlasGameSDK.PUBLISHPLATFORM directly, so both values come from the same live state.

With that, the preference getter probably has no callers left. I'll remove it and drop the ApplicationPrefUtils import here. The setter stays, and I still need to confirm nothing else reads the getter. One edge case: the old path defaulted to "", but the field may be null if login runs before initialization sets it. I need to check whether consumers of the map tolerate that. A test should pin that channelId in the result equals the SDK's platform value whatever the preferences contain.